The nav drawer code is hard to read. In the icon tinting method of NavDrawerAdapter, the colour channel locals are single capital letters (R, G, B) that look like constants and break Java naming conventions. They should have clear names so the tinting logic is easier to follow, with no change in behaviour.

The tinting method in NavDrawerAdapter splits `color` into three float locals, R, G and B. It then builds a colour matrix that zeroes the RGB input and keeps those three values only as offsets, so the icon comes out as a flat colour with its alpha kept. Upper-case single-letter names read like constants or types. They also clash with the style of the rest of this cleanup, where DrawerOpener becomes DrawerCloser and the gravity masks 3 and 5 become Gravity.LEFT and Gravity.RIGHT. So I'm renaming them to red, green and blue, both where they are declared and where the matrix uses them.

This is a rename only. The expressions, the matrix layout and the setColorFilter call stay exactly as they are. The uneven scaling that the comment above describes is a separate problem and needs its own look. A test should pin down that the ColorMatrixColorFilter built for a few sample colours holds the same matrix as before, which shows the rename does not change the result.